The Evernote sharing and client code carries redundant casts and throwaway local copies that only restate values already at hand. Clean them out so the share path and the user-agent builder read more simply, with no change at all in behavior.

In the share path, `shareParams.get("resource", NoteContent[].class)` already takes the target class, so it probably returns the typed array and the `(NoteContent[])` cast adds nothing. Later, `noteContents` is just a second name for `contents`, made so the anonymous callback's `onError` fallback can pass it to `client.createNote`. I can hand `contents` to that call directly, but only if `contents` is final or effectively final. If anything reassigns it after its declaration, the compiler will reject the capture. I need to check that before dropping the alias. The nearby comment about "final copies" still covers `tags`, `isPublic` and the other locals, so it can stay.

The client file has the same kind of noise. `setToken((String) null, (String) null)` only needs those casts if another two-argument overload would make a bare null ambiguous, so I still need to check the overloads. The user-agent builder can append `info.versionCode` and the OS fragment inline. A test should pin the exact user-agent string and confirm the fallback still creates the note from the same contents.